The torrent stream session is still wired to the old playback layer. Its constructor takes a generic `PlaybackController`, and its lazily computed piece range uses an opaque holder type. The session needs to fit the reworked `TorrentPlaybackService`, which now creates it and keeps it as its stream session. The piece range should be computed lazily in a clear, standard way, so this piece of streaming stays understandable and consistent.

Right now `TorrentStreamSession` is built from a `PlaybackController` and keeps `pieceRange` in an `i_2` that wraps a `ProtoMessage(10, this)`. It is unclear what `i_2` is. Kind 10 of `ProtoMessage` returns `getPieceRangeForFile(fileInfo.fileIndex)` for the session's torrent, so the deferral matters. When the constructor runs, neither `torrent` nor `fileInfo` is set yet. `createTorrentSession` only assigns both after calling `new TorrentStreamSession(service)`. I'll keep the evaluation lazy but use Kotlin's `LazyKt.lazy` with the same `ProtoMessage` as the `Function0`, and type the field as `Lazy`. That keeps the callback class shared rather than adding another small wrapper.

The constructor parameter becomes `TorrentPlaybackService`, because that is the caller now. The comment says a null controller leaves the listener list empty, so null must still be accepted. Callers that read `pieceRange` probably call `getValue()` now, and they still need checking. A test should confirm the range is only computed on first access, after `fileInfo` is set, and that it uses that file's index.